The routes list tests on the query tab don't click rows the way a user does. They build a detached row from the adapter and fire the item click directly. So a row that is hidden, covered or laid out wrong would still pass. They also never check that a time or place label hides together with its value, or what the start and end captions read. The tests should follow what the user actually sees and touches.

Right now the route click test calls `routes.getAdapter().getView(1, null, routes)`. That inflates a fresh row that is never attached to the list, and `performItemClick` then hands the click straight to the listener. Touch dispatch is skipped entirely. Because of that, nothing checks whether row 1 is really on screen and reachable. There is also no check on the row's contents. Each of `mq_tv_beginTS`, `mq_tv_sPlace`, `mq_tv_endTS` and `mq_tv_ePlace` sits right after a caption in the same parent. If a value is hidden while its caption stays visible, the row shows a dangling caption.

I'll take the real child with `routes.getChildAt(1)` and tap it through the shared `AppRun.tap` helper, as the objects tab test now does. For each of the four fields, I'll assert that the sibling just before it in its parent has the same visibility. I'll also pin `captionBegin` plus `captionEnd` to "Start: End: ", so the spacing between caption and value is fixed.

There are edge cases to keep in mind. `getChildAt(1)` only matches adapter position 1 while the list is laid out and not scrolled. The tap lands 5 pixels in from the row's top-left corner, so the row must be larger than that. The rest of the test stays as it is: the route handler reply with `stay`.